The central status button gets a spoken description of the alarm state (armed, disarmed, partial, unknown) only on the alarms screen. The new arm/disarm widget on the home screen reuses the same controller, so there the button has none. Every place that shows this button should announce the state to screen-reader users.

Today, CentralVisualController updates the button's icon colour through CentralUtils.changeIconColor and refreshes the central text. It never touches the contentDescription. UIAlarms sets it separately in its centralArmDisarmState observer, and that binds the description to that one fragment. Any other host of the controller, such as the home widget's view holder, would probably get the coloured icon with no accessible label. I'm moving the mapping into the controller, next to the colour change, so the icon and its description always change together, whoever calls it. Then I'm dropping the copy from UIAlarms so there aren't two sources.

The controller has no Fragment.getString, so I'll resolve the string through activity.resources. Any state other than Armed, Disarmed or Partial, including null, still falls back to ph_alarm_state_unknown. A test should check that each state gives the matching description on both the alarms screen and the home widget.